The model classes for quality fallback refer to CameraX through opaque short names like `o` and `d(quality, 4)` with a bare integer rule code. This is unreadable and brittle. They should use the public CameraX video API so the intent of each fallback rule is clear and stable.

Right now `LowerQualityThan.fallbackStrategy` is typed as `o` and builds its value with `d(quality.toCameraQuality(), 4)`. The meaning of rule 4 lives only in a comment. The sibling classes use the same `d` call with 1, 2 and 3, and `QualityFallbackStrategy` declares the abstract property with type `o`, so the whole family is coupled to these unclear names. I'm replacing the constructor-plus-integer with `FallbackStrategy.lowerQualityThan(...)` and typing the property as `FallbackStrategy`. I could keep a constructor call with a named rule constant, but the public factory methods already say exactly what each rule means and remove the magic number entirely.

This has to happen across the whole hierarchy at once. The sealed base type, the four subclasses, `VideoQualitySelector` and the presets (which use `QualitySelector.fromOrderedList` and `Quality.HD`) all need the same treatment, or the override types won't line up. The getter still builds a new object on each read, as the doc says. A test should check that each subclass yields the fallback matching its rule, and that `toString` still prints "LowerQualityThan('…')".